When the balance-record screen opened with both record types ("2,4") is shown again, it should start the list over from page 1 and show just the first page of 10 rows. After loading a second page, returning to the screen should not keep or stack onto those extra rows.

The finance test currently opens BalanceRecordAty with type "2,4", waits for 10 rows, and then loads one more page so the adapter holds 11 items. Nothing checks what happens when the activity comes back to the foreground. The screen probably refreshes in onResume, but its page counter may not go back to the first page, or the old rows may not be cleared. Either way the list would end up wrong after a resume.

I will keep the activity and its SwipeToLoadRecyclerView in local variables so the same instance can be resumed through the instrumentation's callActivityOnResume. The test then waits until the adapter count is exactly 10. That pins the reset to one first page: not 11 left over and not 21 appended. The activity's resume handling probably needs to set the page back to 1 and replace the list contents, not add to them. I still need to check how BalanceRecordAty tracks its page.